The display-items state type lives in several places under different package names (display, states, results, app.state, state). Screens hold it without saying what data it carries. We want one shared, generic state type so view models and fragments agree on the shape of loaded data and errors.

Right now TripsViewModel imports DisplayItemsState from the display package. It exposes displayItems as a LiveData of that type with no type parameter, so whatever reads it has no compile-time idea what the payload is. Other screens import the same concept from state, states, results or app.state. ErrorResult also sits in three packages. The fix is to settle on a single generic DisplayItemsState<out T> in the state package, with ErrorResult in errors. I could give the list type a narrower element than Any. But the trip screen mixes headers, dividers and trip items in one list, so List<Any> is the honest type for now.

In this file that means switching the import to state.DisplayItemsState and parameterising both displayItemsMutable and displayItems as DisplayItemsState<List<Any>>. TripsFragment.handleDisplayItems has to take the same parameterised type. The other view models and the Java observer need the same import and type update, and any remaining old imports probably still need a look. Since the type is covariant in T, tests should check that a state built with data reports no error, and that a state built only from an ErrorResult has null data and hasError true.